The objects test only checks that an incremental object download at app start keeps the parts of every object. It never checks that changed or new objects actually reach the local OBJECTEN table. If that download silently drops new objects or ignores changed fields, technicians would work with stale or missing boilers. The test should show that a changed object's new field value and a newly added object are both stored after the next start.

Today the test marks OBJ-1002 as modified by setting its obj_modified far in the future. It starts MainActivity again and waits until a request to objects.php carrying obj_modified goes out. Then it asserts only that OBJ-1001 still has its two parts, P-7781 and EV-100. So it pins down that the delta download does not wipe parts. It says nothing about whether the delta itself is applied. A change to an existing object's field, or an object the office has just created, could be lost and the test would still pass.

I extend the same scenario rather than write a new test, because the setup already puts the device in the state an incremental sync needs. I give OBJ-1002 a new obj_location of "Loft" along with the bumped timestamp. I add a fresh object, OBJ-1098, through the store's addObject with the same future obj_modified so the delta picks it up. Without that stamp the new object would probably not count as changed. After the existing parts check, I count OBJECTEN rows matching either OBJ-1002 with location Loft or OBJ-1098, and expect 2. In SQL, AND binds tighter than OR, so that condition reads as intended without extra parentheses. A settings test goes alongside this and covers the manual object sync button in the same way.